Each time the announcements/notifications service receives a start command, it starts one more timer and keeps the earlier ones running. Only the most recent timer is stopped when the service is destroyed. Repeated starts should leave exactly one timer running, so that polling and notifications are not duplicated and no timer outlives the service.

Right now onStartCommand starts a new Thread that calls startDTimer. That method builds a new Timer and TimerTask and assigns them to the timer and task fields. Because the field is simply overwritten, any Timer from an earlier start command keeps firing. Its reference is gone, so onDestroy can only cancel the last one. Android calls onStartCommand on every startService and on sticky restarts, so timers pile up.

The smallest fix is in startDTimer itself: cancel any existing timer before creating the new one. Each start then resets the schedule rather than adding to it. Every call runs on its own thread, so two threads could read and write timer at the same moment; I'll make the method synchronized. The comment in onStartCommand needs updating to match.

A test should call onStartCommand several times and check that only one task keeps running. After onDestroy, nothing should fire.